When the timetable service loses the network mid-fetch, the reconnect callback restarts the fetch with the old entry point and the old school-info guard. It should restart at the term info step, and only when a user is logged in. Otherwise the background timetable sync does not resume in step with the rest of the service.

Today ServiceNetworkCallback waits for a connected network that differs from the last one. It then unregisters the service's networkReceiver, calls timetableLoader.getReceiverId() if haveSchoolInfo() holds, and clears networkReceiver. The service and its loader are moving to term-info and week-course names: the handler now calls loadWeekCourses, and the reload callback checks isUserLoggedIn(). This callback has to follow, or it keeps calling getReceiverId and keeps guarding on school info. So the restart becomes loadTermInfo() behind isUserLoggedIn(), and the class comment's "getReceiverId step" becomes "term info step". The unregister-and-null pattern stays the same.

The receiver still comes off even when no user is logged in, so a logged-out service does not restart and does not keep listening. A test should check three things. A changed, connected network calls loadTermInfo exactly once when logged in. Nothing is called when logged out. In both cases networkReceiver ends up null. I still need to confirm that loadTermInfo exists on the loader.